The billing tests take more time and code than their coverage justifies. Next to the two cases that matter, a recorded subscription picked up from the inventory at app start and one that arrives through the purchase flow, the class also checks the unpaid store, both at app start and when the purchase screen ends without a purchase. The shared subscribe helper exists only to serve both styles. I want the class cut down to the two recorded-purchase cases, each readable on its own. The same trimming of overlapping tests is going on across the suite.

Today BillingTest has four tests and a private subscribe() helper. The helper sets up a plain Activity and a SubscriptionManager with a ResultCallback that stores the outcome in purchased. It then starts the store's BuyActivity from the intent that was requested and hands the store's result code and intent back through handleActivityResult. Two tests run against the unpaid store. appStartReadsInventoryUnpaid asserts that subs.vod is false. subscribeEndsWithoutPurchase asserts that purchased starts null, and that after the flow both subs.vod and purchased are false. The other two tests record a "subs" purchase of "premium.discount.monthly" first. One then calls app.initSdk(), and the other runs the purchase flow. Both expect subs.vod to be true.

I'm keeping only the recorded-purchase cases. The unpaid outcome is probably the state most of the app's other tests already run under, so two dedicated tests for it add little. The same trimming is happening elsewhere: the quota test leaves TimeManagerTest because VodPlayerTest covers it, and RestCallsTest drops its status-request test. I'd rather check that the unpaid case is really exercised somewhere before I drop it than assume it is. With only one caller left, subscribe() becomes indirection. I'll inline its body into recordedPurchaseSetsSubsVodThroughPurchaseFlow and keep a short comment saying it subscribes the way the premium dialog does. Then the test reads top to bottom: record, subscribe, assert.

I'm also dropping @Config(application = GarvivelTV.class). TvSetupActivityTest drops it as well. The cast of RuntimeEnvironment.getApplication() to GarvivelTV still has to succeed, so the application class probably has to be configured project-wide. I need to confirm that, or the cast fails at class setup. The assertNull and Config imports go because nothing uses them any more. The purchased field stays, since the flow test still asserts it is true. The class comment should now describe a purchase the test records, read either from the inventory or through the purchase flow, rather than the unpaid store.

Edge cases are unchanged. Both tests call subsVod() once before recording, as before, and that first read has to stay. The first handleActivityResult call, with an unrelated request code 1, must still return false, and the store's own result must return true. This keeps the manager's filtering on request code covered. What the remaining tests pin down is that a recorded purchase reaches subs.vod both at app start and through the purchase flow, and that the callback reports purchased as true.